The timing-zone constants in the battle controller have names that do not match what they mean. The value stored for an early swing is called "good", the late window is called "miss", the perfect centre is called "late", and the no-contact default is called "early". The outcome code also compares zones against bare numbers, so it is hard to tell which window gets which shot. Please give the zones names that say what each timing window is and use them everywhere the zone is read, so the code can be read correctly. Gameplay must not change.

Right now the swing-resolution code starts with zone set to ZONE_EARLY (value 0) and keeps it there when the swing falls outside the half window, which is a strike-out. A swing before centre minus quarter gets ZONE_GOOD (1). A swing after centre plus quarter gets ZONE_MISS (3). Anything in between gets ZONE_LATE (2), and a home run is awarded when the zone equals ZONE_LATE. The shot-selection switch and pickOutcome work on raw 1 and 3: 1 picks the off-side or one shots, 3 picks the four or three shots, and anything else falls to the default branch. The numbers hang together, but the names are misleading. Anyone who reads "if zone == ZONE_LATE then home run" will think late swings are rewarded, when that branch is actually the centre.

I want to rename without changing any numbers. Value 0 becomes ZONE_NONE, 1 becomes ZONE_EARLY, 2 becomes ZONE_CENTRE and 3 becomes ZONE_LATE. Then every assignment and comparison says what it means, and the magic 1 and 3 in the switch and in pickOutcome can be swapped for the named constants. I could renumber to some other order that looks more natural, but anything that stores, logs or compares these ints would then shift behaviour quietly. Keeping the values fixed makes this a pure readability fix.

The risk is other code that still uses ZONE_GOOD or ZONE_MISS, or uses the old meaning of ZONE_EARLY or ZONE_LATE. ZONE_GOOD and ZONE_MISS no longer exist, so those uses fail to compile and are easy to find. ZONE_EARLY and ZONE_LATE keep their names but change values, so they would compile and quietly mean something else. I still need to search the project for all four names. A test should pin down the mapping for swings in each window. Early-window swings give KIND_OFF or KIND_ONE, late-window swings give KIND_FOUR or KIND_THREE, centre swings are home runs, and swings outside the half window strike out. The test should also check that zoneProgress is computed the same way at the window edges.